The SMS registration tests, and other screen tests, compare against fixed December 2026 dates such as "2026年12月18日 10:00". The test server moves seed.json dates by a shift so that they stay near today, so the literal strings stop matching as time passes. The expected dates should follow the same shift the server applies, so the suite stays green whatever day it runs.

Right now the SMS test hard-codes the channel times it expects to see in `sms_goods_channel_channelinfo_time`. One is "2026年12月18日 10:00 ~ 2026年12月19日 12:00" for 上海南京东路店 and the other is "2026年12月26日 10:00 ~ 20:00" for 杭州湖滨店. The backend these tests run against shifts seed dates by `server.shift` days so that the data keeps its distance from today. The literals only hold on the day the seed was written. On any other day the assertions fail even though the screen is correct.

I plan to add one helper on `AppTest`, `seedDay(date, pattern)`. It parses the seed date, adds `server.shift` days, and formats the result with a java.time pattern. The fixed parts of each string, such as the times and " ~ ", go into the pattern as literal text. I don't want to compute the dates inline in every assertion. A single helper keeps the shift rule in one place and lets the Taobao and home-screen tests reuse it. The range that spans two days needs two `seedDay` calls joined together, because each end is its own seed date. The test should still pin down the exact formatted text, including the Chinese year, month and day format. It should not only check that some date appears.